The key details screen has no test for a key shared with more than one friend. Nothing checks that every friend's key shows up in the shared list, or that revoking one friend's invitation from that list works. A regression there would go unnoticed: a friend could be missing from the list, or the wrong one could stay after a revoke. I want a screen test where a key is shared with two friends, both appear, one invitation is revoked through the row's menu and confirmation dialog, and afterwards exactly one friend's slot remains, both in the backend and on screen.

Today the only place that creates a friend's slot is the TAN test, sendTanShowsTheTanTheSimDecryptsForTheFriend. It builds an OkHttp POST to the slots endpoint of the fake backend inline, with the user's bearer token and a body naming the car's package ("package-" plus vin) and the friend's login. It then parses the JSON answer into a JsonObject. The new scenario needs that same invitation twice, for two different friends. Copying the request block twice more would be noisy, so I'll pull it into a private helper that takes the friend's login and returns the parsed slot. The TAN test then just calls it for bo@example.org and keeps its comment about the SIM decrypting the TAN to 4711.

The new test invites bo@example.org and cy@example.org. It then builds SmartAccessDetailsActivity from createDetailsIntent for the vin and looks up the RecyclerView card_smart_access_shared_slots. I don't call allowSecureElementFromTheOverview here, because the flow never touches the SIM. The details screen probably doesn't need it, but I should confirm that when the test runs.

The first assertion is subtle. Under Robolectric a row fills the screen, so after layout only one child is attached even though the adapter holds two items. I'll wait with LoggedInUser.idleUntil until the adapter count is 2 and the laid-out RecyclerView (via LoggedInUser.laidOut) has exactly one child. That pins down both facts, so a later layout change surfaces in the test. To reach the second friend I'll scroll to position 1, lay out again, and assert a view holder exists for adapter position 1. I deliberately act on the second row rather than the first. That way the test proves rows beyond the first are bound with a working menu, not just whichever row happens to be on screen.

Revoking goes through the real UI path. I click card_service_package_shared_slot_menu_button on that holder's item view. The menu opens as a popup window, so I'll take the application's latest popup window through Shadows, cast its content view to ListView, and perform an item click on position 1, which is "Revoke invitation". That needs an import for android.widget.ListView. The confirmation comes as an alert dialog. I wait for ShadowAlertDialog to report one, then click its positive button.

The final check covers both sides. The backend should hold exactly one SLAVE slot, and the adapter should show exactly one item. For the backend I reuse slots() and split on the "slotType":"SLAVE" marker with a limit of -1, so trailing pieces are kept. A length of 2 means exactly one occurrence, neither zero (everything revoked) nor two (the revoke never reached the server). Both conditions sit inside one idleUntil, because the revoke request and the list refresh are asynchronous.

One thing this test does not pin down is which friend survives. It checks counts only, not that cy@example.org's slot is the one removed. That's acceptable for this coverage, but it could be tightened later by checking the remaining slaveLoginName. The menu position is also a hard-coded 1. If the menu's item order changes, the test will click something else and fail at the dialog or count check rather than silently pass.